The attention detail and triage detail screens in the nursing history should show the "no record" message only when there really is no record. Once an attention or a triage has loaded, its data must appear and the "Sin atención registrada" or "Sin triaje registrado" message must not. Users should not see an empty-state notice next to real clinical data.

In NursingHistoryJobTest, the flows that open HistoryMedicalDetails and TriageAdmDetails only wait until the loaded text appears, "Cefalea tensional" or "Fiebre". Nothing checks that the empty-state text is absent. So a screen that shows the data and also keeps the "Sin atención registrada" or "Sin triaje registrado" placeholder would still pass. Probably the placeholder is set before the record loads and is not always hidden once data arrives. I need to check how each details activity switches between its empty and loaded states, and make the placeholder appear only when the lookup really returns nothing.

The test should pin the outcome after loading. Once waitUntil sees the real content, I assert with assertFalse that the matching placeholder is not among visibleTexts of the decor view. Checking after the wait matters: asserting earlier could pass before the placeholder is ever drawn. The real empty case, where the placeholder should show, still needs its own coverage if none exists.